The HTTP helper's comments are scattered and partly redundant: the server-override setting is explained on its constant, the log flag on its method. I want one short class comment that says how answers are delivered and what the server property does, with no change to behaviour.

Today OkhttpManager's class comment says that it posts with the stored token and hands a 2xx body to success, or the server's "msg" to failure, on the main thread. The SERVER constant has its own comment: when the property "basis.server" names an address, every request goes there, with path and query kept. The four-argument post carries a one-line note on what log means. Someone reading the class has to gather these pieces from three places, and the log note only restates the parameter name.

I am folding the override description into the class comment, next to the delivery rule, and dropping the two member comments. I am also leaving out the mention of the stored token. The code stays the same: the constant's value, the delegation from the three-argument post, and the lookup of System.getProperty(SERVER). BaiDuUtils gets the same trimming of its comments in the same pass. Since nothing executable changes, no new test is needed. Existing tests of the override and of callback delivery should still pass unchanged.